Loaders and remote items name the same lifecycle steps differently: some override onPrepare/fetchRemote/successResource, others onStart/createCall/onSuccess or onPreExecute. Implementers keep guessing which hook to override. We want one consistent naming of the prepare, build-call and handle-response steps everywhere.

RestrictedFieldsLoader overrides onPrepare (empty), fetchRemote, which only builds the SettingsApi getRestrictedFields call without executing it, and successResource, which maps the DTO into an MpResource. Sibling classes like FolderListLoader and ContactCreateItem express the same three steps as onStart/onPreExecute, createCall and onSuccess. The split is probably historical across base classes, and it makes the shared contract hard to see. I'm renaming the hooks in the base types to prepare, newCall and parseResponse. That avoids aliasing old names, which would keep both vocabularies alive.

Here this is a rename only. The behavior, signatures and the unexecuted Call return all stay the same. The comment in newCall still mentions successResource, so it should say parseResponse. Every subclass has to move together or compilation breaks. That includes the settings, folder and group loaders and the contact create/delete classes, and the contact classes are also picking up renamed ContactSyncParam factories. A test should check that the loader still yields MpResource.success with the loaded DTO through parseResponse.